The standby screen's screensaver can crash. When an image-change message fires after the screensaver image list has been emptied or shortened, it reads past the end of the list. Switching back to standby can also leave an old rotation message pending. The slideshow should never crash and should restart cleanly.

The handler for MSG_CHANGE_IMAGE takes the index from msg.arg1, which is the index chosen when the message was posted. It uses that value directly with mScreenSaverImgList.get(index) and then calls changeScreenSaverImg() to schedule the next image. If the list is cleared or reloaded with fewer entries between posting and handling, get throws. When the STANDBY case runs again it does not cancel the rotation already queued, so a stale message can still fire against the new list.

I plan two small guards. In the STANDBY case I remove any pending MSG_CHANGE_IMAGE first. In the handler I stop without rescheduling if the list is empty, and I wrap the index to 0 if it is at or past the list size. Probably STANDBY then restarts the rotation itself. Tests should cover a shortened list, an empty list, and entering standby twice without a duplicate rotation.